The callback that receives the applicant verification result no longer lines up with the rest of the reader code. It still expects the old owner, the old response type, the old place to store the value, the old error slot and the old event reporter, while the surrounding code (the ID chip verifier, for example) has moved on. The callback should work with the current types and fields. Success should still store the fetched value and set the phase to 2, and failure should still record UNEXPECTED or the given error and set it to 3.

Today `ApplicantResponseCallback` holds a `LoginFlow` owner and casts the result to `AuthResponse2`. On success it writes into `store.holder.value` and sets `readerState.state.cardState.code` to 2. On failure it puts an `ErrorCollectorHolder` into `state.errorHolder`, reports through `EventReporter`, and sets the code to 3. The exception path does the same, and if the throwable is a `TextPair` it attaches it as the error collector first. The neighbouring code has been consolidated. The verifier now puts its `ErrorCollectorHolder` in `state.callback` and reports through `KpiEventLogger` on `state.owner`, so this callback is out of step with the shared reader state.

I am aligning the callback with those types instead of adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same state, and the verifier has already chosen one. The owner becomes the result fetcher, the response becomes the async response, and the value goes into the store's queue result. The phase number moves to the `maxRetries` field of the nested state. That field name is unclear for a phase counter, so I am updating the class comment to say plainly what the 2 and 3 mean there. The behaviour stays the same: 2 on success, 3 on any failure, UNEXPECTED reported with an empty message, and the exception path reports `e.name()` along with the throwable.

A test should cover three cases. On success, the value is stored and the counter is 2. On a non-success response, `state.callback` holds UNEXPECTED, "UNEXPECTED" is reported with an empty message, and the counter is 3. On the exception path, a `TextPair` is attached, the exception is reported, and the counter is 3. Other code that reads the old card state code probably needs the same move, and I still need to check it.